The generated-style binding classes, such as the attach options binding, do not line up with the androidx data binding library. They take a component of unclear type `u0.l.f` and call terse methods (`j`, `g`, `n`) instead of the library's own. They override `c`, `f` and `k` rather than the real lifecycle methods, and they tag the root view with an id from an unclear resource class. As a result they do not fit the real `ViewDataBinding` contract. These bindings should build and behave as ordinary androidx data bindings, with every abstract method the library requires implemented, so inflation and rebinding work normally.

Right now `AttachOptionsBinding` takes a `u0.l.f` component. It maps five slots through `ViewDataBinding.j`, tags the root with `u0.l.m.a.dataBinding`, and calls `g()` in its constructor, and `g()` in turn calls `n()`. The overrides `f`, `g`, `k` and `c` clearly mean "pending bindings", "invalidate all", "field changed" and "execute bindings", but under those names they override nothing in the library's `ViewDataBinding`. Each of them needs its real counterpart: `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The component type should become `DataBindingComponent`, the slot mapping should go through `mapBindings`, and the tag key should be `androidx.databinding.library.R.id.dataBinding`. The library also requires `setVariable`, which this class lacks. The layout declares no variables, so returning false is correct.

I'm keeping the behaviour exactly as it is. `mDirtyFlags` still starts as all ones from its field initializer, and the constructor's `invalidateAll` sets it to 0x1 and then requests a rebind. `hasPendingBindings` reports true while any flag is set. `executeBindings` zeroes the flags, and `onFieldChange` always returns false because nothing is observed. The cast order into the superclass constructor stays the same: camera from slot 1, cancel from 4, file from 3 and gallery from 2. Only the root `LinearLayout` at slot 0 is held locally. I'm not reworking the binding shape or the slot count, only the names and types it binds to, because that is the smallest change that makes the class a real subclass.

The same rename applies to the sibling bindings: loading, description list, open docs and app bar toolbar. Each of them also gains `setVariable`. The shared parents, such as `StatsBinding`, probably need their constructors changed to accept `DataBindingComponent`, and that still needs a look. A test should check these things after construction:
- the root view's `dataBinding` tag returns the binding;
- `hasPendingBindings` is true until `executeBindings` runs and false afterwards;
- `setVariable` returns false;
- each option view lands in the right field.